The view binding class for the add-tag screen gets its view lookups and click listeners from a small helper package, `s`, with classes such as `ViewFinder` and `ClickListener`. Other binding classes use yet other helper packages with different names. The class already uses ButterKnife's `Unbinder`, so these separate helpers add a second, inconsistent runtime that is hard to follow and maintain. The binding should rely only on ButterKnife's own runtime helpers, like the other binding classes are being moved to. Every field, view id, description string and click route to `onViewClicked` must stay exactly as it is today.

Today the constructor binds every view through `ViewFinder`. Display-only views such as `rv`, `tvCarTime`, `llPrice`, the `et*` edit texts, `rvAddress` and `llLoading` go through `ViewFinder.findViewAsType`. Clickable views such as `ibBack`, `llTypeAll`, the `tv*` option chips, `llSj` and `btnSave` go through `ViewFinder.findView` and then `ViewFinder.castView`. Each clickable view is stored in its own `view*` field and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. All of these helpers come from the package `s`. The class itself already implements `butterknife.Unbinder`.

The problem is that the package `s` is unclear, and it is not shared. Related binding classes reach for their own versions under other names: `s.b_2` and `s.c_2` in one, `util.ClickListener` and `util.ViewFinder` in another, `viewbinding.ClickListener` in a third. Each of these is a separate copy of the same small bit of runtime. ButterKnife already ships that runtime in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Since `Unbinder` already comes from ButterKnife, the clean fix is to point the lookups and listeners at that runtime. Writing or keeping a local helper would only add one more copy.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The arguments stay the same: the source, the `R.id` value, the description string such as "field 'tvSj' and method 'onViewClicked'", and the target class. I keep the field assignments, the `view*` slots, the order of binding and the comments as they are. I swap the two `s` imports for the two `butterknife.internal` imports and leave `LoadingLayout`, `RecyclerView` and `R` alone.

A few details need care. The anonymous listeners override `doClick(View)`, so that signature has to match the abstract method in `DebouncingOnClickListener`. If it does not, the `@Override` fails to compile, which at least makes the problem visible. The `s` helpers probably behaved the same way, throwing on a missing view with the description string and on a wrong type. ButterKnife's `findRequired*` methods are strict in that way, and the debouncing listener probably also drops very fast repeated taps. That is acceptable for a back button, filter chips and a save button, but I should keep it in mind. The `unbind` method, which I don't need to touch, should still clear listeners through the `view*` fields.

Beyond this class, the sibling bindings should move the same way so that every binding uses one runtime. The project's build setup may need a look to make sure the ButterKnife runtime is available to this module. Before deleting `s.ClickListener`, `s.ViewFinder` or the other helper packages, I still need to check whether any other code uses them. I will not remove them as part of this step.

A test should inflate the screen with its real layout and check three things. First, every bound field is non-null and of the declared type. Second, clicking each clickable view, from `ibBack` through `btnSave`, calls `onViewClicked` exactly once with that same view. Third, after `unbind` the fields are null and the clickable views no longer call into the activity. A layout missing one of the required ids should fail with an error that carries the matching description string.